The abstract binding for the shared scan card is named ItemCardBinding2. The name says nothing about what the class is, and it invites confusion with other item-card bindings. Several screens embed this card: virus scan, similar photos, big files and Wi‑Fi. The class should carry a name that describes it as the base binding of the scan card, with no change in behaviour.

ItemCardBinding2 is the abstract ViewDataBinding that ScanCardBinding extends. Its fields are the card's views and ad data: banner and native cards, label text, check and search images, and the progress bar. Many parent bindings refer to it by type. VirusBinding and VirusBindingImpl use it for listBinding, ScanBaseBinding and SimilarFragmentBinding for scanBinding, BigFileFragmentBinding and BigDocumentBinding for searchBar, and WifiBinding and WifiFragmentBinding for toolbar. In this file it appears three times: in the constructor cast of os[4], in the onFieldChange cast for local field 3, and in the parameter type of onChangeListBinding.

I am renaming the class to ScanCardBindingBase and updating every reference. A typealias or a thin subclass that keeps the old name would leave two names in circulation, which defeats the point. Nothing else in the logic changes. Field slot 3 still sets dirty bit 0x8 when fieldId is 0, and the bindings arrays keep the same indices. Any layout-generated or reflective references to the old name, and any remaining imports, still need a search. The test that matters is that the project compiles and each screen still inflates with its card included. A casting mistake would show up as a ClassCastException at inflation time.